The group info screen only half follows the group's state. It shows or hides Edit and hands the state to the list. It does not close when the user is no longer in the group. It leaves Edit enabled while a load, leave or member or settings operation is in progress. It never updates the leave dialog's loading state. The screen should react to every update for its chat as the other screens' state handlers do, so it stays consistent while actions are running.

Today the activity's render method drops null states, states for other chats, and updates that arrive while finishing. For the rest it sets Edit's visibility from mayEditName, mayEditDescription and mayEditPhoto, then calls adapter.submit. A fuller version of this logic sits in the parked handler notes as kind 4. That version finishes the activity when the user isn't a member and rebuilds the rows only when the adapter's groupInfo differs. It refreshes the button's visibility and enabled state on every matching update and sets the leave dialog's loading flag even after finish. It is written against ChatUpdate fields (isMember, showHistory, canModerate, ChatInfoItem, MemberItem) that don't match GroupInfoState or GroupInfoAdapter2.

I'm moving kind 4 into the built handler's when and mapping it onto GroupInfoState: isJoined, invitations, members, mayInvite, mayLeave and isLeaving. I'm also adding a check on the state for pending work: a load, the leave, a cancelling invitation, or a member or settings operation. Then render and the launcher function go, and the activity starts a coroutine that collects groupInfoState through this handler while STARTED. It also still closes on a non-active account and reloads on room changes. I'd rather reuse the handler than extend render, because the parked logic already covers finish, button enablement and the dialog.

The rows the adapter can't show yet are the read-only notice, admin actions, history rows, and the invitation and member headers. For those I keep the parked buildList in the notes and note that kind 4 is built, narrowing the header to kinds 0 to 3. Tests should cover several cases. A state for another chat changes nothing. An unchanged state doesn't re-notify but still refreshes the button. Any pending flag disables Edit. A non-joined state finishes the screen and still passes isLeaving to the dialog.